The item-location collector in the workload access request flow does not build cleanly. It uses `FlowCollector` without importing it. It also relies on ad hoc helpers for picking the first account and for signalling an unmatched or null core result, and these no longer line up with how sibling code handles the same cases. I want it to compile and to fail the same way the other core-invocation callers do.

Today `collect` takes a `FlowCollector<OpAppResponse.ItemLocation>`, but the file never imports `kotlinx.coroutines.flow.FlowCollector`. It builds the request with `ListUtils.first(owner.accounts)`, the request id and a null trailing field. For a null or unrecognised `CoreResult` it calls `ErrorReporter.noBranchMatched()`. For a success with null content it calls `Errors.nullCast(...)`. The item suggestions fetcher is being moved to plain `throw NoWhenBranchMatchedException()` and `Errors.raise(...)`. I'll bring this collector in line so both callers behave the same.

I'll add the import and use the standard `owner.accounts.first()` rather than a project wrapper. On an empty list that throws `NoSuchElementException`. I don't know yet whether `ListUtils.first` behaved differently there, so that still needs a look. The null branch and the `else` branch now throw `NoWhenBranchMatchedException` directly, instead of going through a reporter whose name differs between files. The null-content case keeps its message text but goes through `Errors.raise`.

The `return` after each throw becomes unreachable. The comments also still say the case is "reported". Both are worth tidying so they describe the throw.

Tests should cover three things: a null core result throws `NoWhenBranchMatchedException`, a `Success` with null content raises with that exact cast message, and a normal result still sends only the first account.